The factory classes in the app's DI layer are built against ad hoc types: inject.PresenterProvider, v2.Factory, and in some files provider.PresenterProvider, factory.Factory or cryptic names like M2.a_2 and v2.d. That leaves them inconsistent with each other and detached from standard Dagger. Move them all, starting with SessionManagerFactory, onto the standard javax.inject and Dagger types so the graph is uniform and maintainable.

SessionManagerFactory implements v2.Factory<EventMessageFormatter> and holds three inject.PresenterProvider fields, for UserSettings, Context and AppInfo. Its get() builds a new formatter through newInstance from whatever those providers return at that moment. The class only stores the providers and calls get() on them. Swapping the field, constructor and create parameter types to javax.inject.Provider, and the interface to dagger.internal.Factory, should therefore leave its behaviour unchanged. I keep the per-call construction, the parameter order and the create factory method as they are. I don't want to add caching or scoping here: the class comment says every get() builds a fresh instance, and callers may rely on that.

Sibling factories use different aliases for the same concept. StringFactory, VoiceChatFactory and GalvenorFactory use v2 types. MainActivityPresenterFactory uses factory.Factory and provider.PresenterProvider. BankAccountsPresenterFactory uses M2.a_2 and v2.d. Fixing one file alone would leave the graph mixed, so all of them move together, and the Preconditions imports move to dagger.internal as well. Every caller of create() probably also needs checking to confirm it passes javax.inject.Provider instances. A test should build SessionManagerFactory with stub Providers and check two things: get() uses the current provider values, and two calls return distinct instances.